The player UI no longer builds against the current state and persistence code. Refreshing download statuses fails to post its "暂无下载任务" or "已刷新下载状态" notice, and saving the player snapshot breaks. The UI should compile and behave as before: refresh notices appear in the user-facing message and snapshots are persisted through the snapshot store.

This file still targets an older API. It imports `codec.PlayerManager`, writes the refresh notice into a `statusMessage` field through `uiState.value.copy(...)`, and persists with `snapshotStore.save(snapshot)`. The other callers (PlaybackProgressReceiver, PlaylistImportJob, the MusicLambda) now save through `saveSnapshot` and treat the stored type as `AppPreferencesSnapshot`, and PlaylistImportJob puts its notices in `message`. So `toSnapshot` switches to `saveSnapshot`, and the notice in `refreshDownloadStatuses` goes into `message`. The notice is still written only when `showMessage` is true, and empty `records` still picks "暂无下载任务".

Rather than rename every `PlayerManager` reference in this file, I import `app.codec.AppPreferencesSnapshot` under the `PlayerManager` alias, which keeps the rest of the file unchanged. I also import `app.codec.copy`, just as PlaylistImportJob does, because `copy` on `MusicUiState` is probably an extension function and not a member. A test should check that a refresh with `showMessage` set and no records leaves "暂无下载任务" in `message`, and that `toSnapshot` hands the built snapshot to the store.